The screens inside the navigation shell show the side drawer, but tapping its rows leads nowhere: nothing on the shared screen base carries out the drawer's destinations, signs the user out, or sends them to login. Every drawer row should open its screen from any screen in the shell: browse, lists, quotes, order history, Red Pass, Lorla Dor pages, branches, settings, feedback and the rest. The few destinations the app has no screen for should simply close the drawer. Support should also be able to get the session id from the drawer. Screens should share sign-in and alert handling instead of each wiring it up.

Today BaseActivity2 only builds the shell. It inflates NavBinding around the content, keeps the drawer helper, and offers a few thin wrappers over BaseActivity: getNetworkClient over getApiService, showSnackbarWithAction, showOfflineSnackbarDefault, showOfflineDialog, a home shortcut and launchLogin over launchLoginScreen. Nothing here answers the drawer's rows. So I want one contract that lists every drawer destination, and the shell's base class will implement it. The drawer view then talks to whatever screen hosts it and does not need to know concrete activities.

I am putting the implementations on BaseActivity2, not on each screen, because every screen in the shell shares the same drawer. Most destinations just start an activity through FeatureRoutingIntent, so a private open(activityClass) helper keeps each override to one line. Red Pass and the two Lorla Dor web pages are different. The web screens read their URL from the WEB_VIEW shared preferences with a "title" extra, the way openRegistration in BaseActivity already hands a URL to MobileWebV2Activity. I am following that same path. Passing the URL in the intent would not match what those screens read.

Some edge cases need care. navigateToLogin gets an optional navigation target. When it is null or empty it falls back to launchLoginScreen with the pending action. Otherwise it goes through launchLoginForNavigation, which stores the target before login. Offline order history opens the same OrderHistoryActivity as the online one. What's new, live chat and developer options have no screen, so they only close the drawer. For the session id, I read the TLTSID cookie from UserSingleton, copy it to the clipboard and show a toast using tltsid_format. That way support can have it pasted into a message. For sign-out I pass networkClient to SessionManager.signOutAndNotify. Its failure callback resets UserSingleton and calls onSignOut, which by default goes home. I still need to check what signOutAndNotify does on success.

I also want the shared sign-in and alert plumbing here. An open observeAlerts hook runs from onCreate, so it fires once per creation; screens without alerts leave it empty. onLoginComplete forwards to an open onSignInComplete, which by default refreshes the drawer items and invalidates the options menu. requestSignIn adapts a LoginCallback into a PendingAction for launchLoginScreen. I am adding a toolbar accessor, a getNetworkMonitor shortcut and an isSignInPending property over the existing getter and setter. networkManager becomes public so outside collaborators can reach it.

Some things move or get renamed. launchLogin moves up into BaseActivity, and BaseActivity gains a networkClient property, so getNetworkClient goes away here. showSnackbarWithAction becomes showMessage, and showOfflineSnackbarDefault is dropped. I still need to find every subclass and caller of those names and update them. FindABranchActivity now lives under mvvm.view.activities, so the imports follow it. The BaseActivity API renames that come along with this, such as stopCollectJob, refreshAuth and the CookieUtils and UrlManager names, have to line up with their owning classes.

Tests should pin down the login branching: empty versus non-null navigation picks the right launcher. Each drawer destination should start the expected activity class. The web destinations should write the WEB_VIEW URL and put the title extra. The TLTSID row should put the cookie value on the clipboard. observeAlerts should run exactly once per onCreate, and a sign-out failure should reset the user and reach onSignOut.